Picking a stream from the server list of a downloads-screen series episode (the fallback case of the stream list click handler) does not work. That case expects different objects from the ones it is given, so the chosen stream never starts. The choice should play like the other stream paths do.

In the default branch of StreamListClickListener, the owner is treated as a SeriesStreamListener. The items are cast to StreamResponse and the detail to MediaItem. The code that builds this listener for that kind probably hands over a CommentsResponse and an AdPlacement instead, so the casts fail before any header or user-agent handling runs. I could change the caller to wrap its data in a StreamResponse and MediaItem. But the related serie paths, the link resolver callback and the in-app player button, already carry a CommentsResponse and an AdPlacement. Aligning this branch with them is the smaller and more consistent fix.

I cast to CommentsResponse<?> because the element type is not fixed here. Any element pulled from it, such as an episode, will probably need its own cast. I still need to check that every call the branch makes on response and anime exists on the new types. The anime name is only a local and can stay. A test should run this kind with a CommentsResponse and an AdPlacement and check that no cast fails. It should also check the documented PlayerPrefs rule: a non-empty header or user agent overwrites the value, and a null or empty one keeps the previous value.